Log output across the SDK is tagged with a hard-coded "Axeso5" string that is repeated at every call site. Logs from the SDK should carry one shared, centrally defined tag, so it is consistent and can be changed in a single place.

In FrameManager, restoreScreenOrientationLock logs the saved orientation through CLog.i with the literal "Axeso5" as its tag. The same literal appears in many other classes: GaldanoApiClient, SessionManager, NotificationManager, AnalyticsManager, ErrorManager, DataManager, GameFilter and Helpers. A copied string literal drifts easily, and renaming or filtering the tag means editing every copy. The project already has a utility class, Constants, in com.galdano.sdk.utils. Some callers, such as GameFilter, already use it for preference keys. It is the obvious home for a single TAG field. I prefer that to a private static field in each class, which would just scatter the duplication again.

In this file I import Constants and pass Constants.TAG to the existing CLog.i call. The message text and the orientation logic stay as they are. I still need to check that TAG exists in Constants with the intended value, and to sweep the remaining files for leftover "Axeso5" literals. No behavioural test applies beyond the build compiling.